The finance screen has no way to reach bank-card top-up. The layout already contains the entry (the view with id textView4), but tapping it does nothing, so owners cannot top up their balance from a bank card. The entry should open the bank-card top-up screen for owners. Like the existing recharge entry, it should be hidden from ordinary staff.

FinanceActivity attaches one shared click listener to the transfer, recharge and back views. The listener's switch opens TransferActivity or ChargeActivity, or it finishes the screen. The bank top-up view, R.id.textView4, already exists in the layout but has no listener, so a tap on it is ignored. I will register the same listener on textView4 and add a case that starts BankRechargeActivity, importing it from the bankrecharge package. I keep the shared listener rather than add a separate anonymous handler, because every other entry on this screen goes through that switch. The case needs its own break so it does not fall through into the back-button case. The id name is unclear, but it is what the layout uses and what the tests reference, so I leave it alone.

When ConstantsUtil.getEmpName() is non-empty, the user is an ordinary employee and the code already hides textViewRecharge. Top-up is the same kind of money-in action, so textView4 has to be hidden in that same branch. A test should click textView4 from finance(), expect BankRechargeActivity to be the next screen, then run the top-up and history flow. The history screen's load-more paging also needs a look while a search is running.